Picking an image from the web page's file chooser can crash the app, or leave the page hanging. This happens when the image cannot be read, no camera app is installed, permission is refused, or a camera result arrives without a pending request. In every such case the page should get an empty answer, and the app should keep running.

Today getByteFromUri returns an empty array when the stream is null or reading throws. compressImages then writes zero bytes to a temp file and hands it to Compressor. That probably fails or produces junk, and the presenter always wraps the result in a one-element Uri array. Also, the FileOutputStream is never closed. I will make the read failure return null instead. compressImages will return null early for null bytes, so the presenter can answer the callback with null rather than an array holding null. The write will go in a try-with-resources block so the stream is closed before Compressor reads the file.

Callers must handle null. The presenter guards manageCameraPhoto against a missing mUploadMessage. When no camera intent can be built, it answers null, and a permission denial in MainActivity does the same. Tests should pin a stray camera result not crashing, no camera app answering null, and a denial answering null.